The methods on the app bridge have names that don't match what they do. Saving a username calls setDeviceId, and the share button calls setPlayerId even though it opens the share sheet. The names mislead readers and make call sites hard to trust. The calls should be named for what they actually do.

In OnlineMultiplayerScene, applyUsername passes the username field's text to roomService.setDeviceId. That text is the player's name, not a device id. The share icon's listener logs PROFILE_IC_SHARE_IN_ROOMS and then calls serviceApi.setPlayerId with CheckerShare's share text. The AppBridge doc comment on that method already says it shares text through the platform's share sheet, and that a null text shares the app. Other bridge methods have the same mismatch. For example, checkAvailability is documented as the parental gate, submitRating as the Play services check, and fetchServiceState as showing the rewarded ad. The fix is to rename the methods to match their documented behaviour. I am not adding wrappers, because wrappers would keep the misleading names around.

Only the names change; the behaviour stays the same. MessageSender's showShareSheet still posts the same message with a possibly-null string. Every implementer and caller has to be updated together: MessageSender, GameScene's rewarded-ad call, LeaderboardManager's score submission and its doc comment, and probably the room service that has setDeviceId. A test should check that the share button still sends CheckerShare's text and that applyUsername still hands over the field text unchanged.